The owners menu entry in the main screen's navigation does nothing today. The owners screen cannot be reached from the menu. Users need it there to see the main owner saved in settings and to add, edit or delete secondary owners.

Today MainActivity.showScreen switches on the menu item id and handles entries such as menu_news, menu_travaux and menu_abonnement. menu_proprietaires is not one of the cases. It appears only in the Javadoc above the method, in a list of cases that reads like a plan. So clicking that item falls through, probably to whatever default handling the switch has, and no ProprietaireFragment is shown. The fix is to add a real case for R.id.menu_proprietaires that returns show(new ProprietaireFragment()). I also take the entry out of the comment list so the comment no longer suggests the case is still pending. I am not routing this through a separate activity, because other screens in the drawer, such as menu_news and menu_abonnement, are fragments shown the same way.

The tests move with this change. OwnersTest gets an ownersScreen helper. It saves the main owner's name and email in preferences, sets up MainActivity, clicks menu_proprietaires and idles the looper. The tests should check three things. First, the main owner's name and email appear, and ivModify opens SettingsActivity. Second, a subscriber taps ivPropAdd, saves a secondary owner through ProprietaireActivity, and that owner then shows in rvPropsLis. Third, an existing secondary owner can be edited and then deleted from the list.